Tapping a web-link banner on the home screen should open the in-app web page with the banner's title in the page header, but no test covers this. The home screen test only checks that two banners load and never taps one. The stub backend's banner data needs a third, web-type banner, and the tests should confirm that tapping it opens the web page under the right title. Without this, a regression in banner click handling or in the title handed to the web page would go unnoticed.

Today the home screen test waits for the recommend modules, then checks that the banner adapter's `realCount` is 2. After that it only exercises the "more" link into `HomeMoreRecommendActivity`. Nothing clicks a banner. So the path from a web-type banner to `WebActivity`, including the title it passes along, has no coverage. I want the stub data to include a web banner titled "开学季活动". That raises the expected `realCount` to 3. The stub data probably lives in a fixture outside the code files, so I need to check where `StubBackend` reads banners from.

For the click, I could look for a laid-out child inside `bannerRecyclerView`. But a banner pager under Robolectric may not lay out or scroll the slot I need, and finding the child that way is fragile. It's more direct to wait until the pager's adapter reports items, then ask the `BannerAdapter` to create and bind a view holder for position 2 using that position's view type, and call `performClick` on its `itemView`. One thing to watch: if the adapter loops, its raw positions may be offset from the real banner indices. I have to confirm that adapter position 2 really binds the web banner and not a wrapped copy of another one.

After the click, I take `nextStartedActivity` from the home activity's shadow and build `WebActivity` from that intent. Then I assert that `tvTitle` shows "开学季活动". This pins down both the click routing and the title extra in one check. The test also needs a `WebActivity` import.